The receipt use-case factories implement and take a project-specific DaggerProvider type imported from a bare `provider` package. They should instead use the standard javax.inject.Provider, so that they fit the usual dependency-injection contract and callers can supply ordinary providers.

Today FetchReceiptInfoUseCaseImpl_Factory implements DaggerProvider, keeps a DaggerProvider<ReceiptsRepository> field, and accepts that type in both its constructor and its static create method. Its siblings in the same package share this exact shape, whether they take one repository provider or a repository plus a ReceiptsMapper provider. So the real need is a consistent type swap, and this file is only one case of it. I am swapping the import to javax.inject.Provider and not adding an adapter class, because the only contact points are the import, the implements clause, the field, and the two signatures. The get() body lies outside the parts I'm changing, so it should keep calling repositoryProvider.get() unchanged.

The class stays a raw Provider, just as it was a raw DaggerProvider. Whatever assembles these factories needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory with a stub Provider and check that the repository is read only when get() is called.